When a user answers the smart schedule quiz so that no smart program is advised, for example a few mosquitoes in a room that is rarely used, the app should turn the smart schedule off. It should show the tutorial that explains the schedule is disabled and store the program as having no quiz mode. Today this case is not handled.

The test helper `answerQuiz` taps a fixed sequence of answers, "Yes", "Yes, many", "In the evening and at night", "Yes", and then "notNow". That path always leads to an advised program, so the branch where the quiz advises nothing cannot be reached from a test. On the app side, I probably need to detect the "no program advised" outcome in the other files, disable the schedule, write `QuizMode.NONE` into the program's "htp" field, and navigate to a `SmartScheduleDisabledTutorialFragment`.

In the test, I keep the existing calls working by giving `answerQuiz` a vararg of answers that defaults to the current four. "notNow" is always appended, because the forecast prompt still follows the quiz. The new test answers "Yes", "Only a few", "Rarely", "Yes". It checks three things: that the disabled tutorial fragment appears, that `enabled("s")` eventually reads "0" (polled with `until`, since the write is probably asynchronous), and that "htp" equals `QuizMode.NONE.value`.